The request managers still use the old hook names for the request call, response parsing and the two error callbacks. The listener and manager base classes are moving to a new naming, so every manager has to follow. Otherwise they stop compiling or stop overriding. Behaviour must not change.

Right now PreSignatureManager overrides doRequest and builds the signatureCall. It passes an anonymous MBaseResultListener that does three things. onParseResponse returns object.obj with no paging. onServiceError always hands 304 to super, whatever type comes in. onConnectError always hands 300 to super. The same pattern repeats in the other managers, each with its own fixed pair: PreOrderSignManager uses 322/321, PreSubmitManager 604/600, DrugsManager and DrugUsageManager 97247/89843. So I'm doing a mechanical rename everywhere, not a logic change. doRequest becomes executeRequest, onParseResponse becomes getObject, onServiceError becomes getFailureCode, and onConnectError becomes getSuccessCode. The constants and the obj extraction stay as they are.

I keep @Override on every hook so the compiler flags any manager still using an old name. The base classes probably change alongside this, which I still need to confirm. getSuccessCode reads oddly for what is a connect-failure path. I need to check that the base listener still sends connect failures through it, so that 300 keeps reaching callers there. A test should pin three things for this manager: 304 on a service error, 300 on a connect failure, and the body's obj delivered on success.